HelsekartScreen takes its action callback as a custom ActionCallback type. Callers that hold an ordinary Kotlin single-argument function type cannot pass it directly. The screen should accept a plain function type for onAction, matching the other screens so they can be wired the same way.

Today HelsekartScreen takes onAction as ActionCallback, a type whose origin is unclear, and passes it on to the location permission request and the map scaffold. Other screens are moving to a standard kotlin.jvm.functions.Function1 for their action handlers. AppointmentDetailScreen, AppointmentDetailsContent and showAlertDialogs are dropping IntentHandler, and AppointmentListLambda is dropping ComposeFunction1. So this screen is the odd one out. I'd rather change the parameter type to Function1 than add an adapter around ActionCallback, because an adapter keeps a bespoke type alive for no benefit.

The import of ActionCallback goes and Function1 comes in. The restart-group key and the change-bit handling stay as they are, since only the static type changes. Any use inside the body that calls a method specific to ActionCallback will need to become invoke. So will any restart lambda or CallbackAdapter usage that casts to ActionCallback, and I still need to check those. Every caller has to pass a Function1. A test should confirm that an action raised from the screen reaches the supplied function exactly once.